The DI providers for manual storage still refer to the class as `ManualRepository`. The storage class is now `ManualStore`, and the data module builds `ManualStore` instances. This provider no longer compiles, and that blocks the dependency graph. It should return and cast to the current type.

Right now `ServiceFactoryProvider.provideServiceFactory` imports `app.storage.ManualRepository` and declares that type as its return. It casts the result of `dataModule.createManualStore(...)`, after it passes through `c_2.c`, to `ManualRepository`. `DataModule.createManualStore` now returns `ManualStore` and builds it from the same `ManualsDatabaseHelper` and `AppPreferences` arguments. Only the type name is out of date; the logic is not. I swap the import, the return type and the cast for `ManualStore` and leave the forwarding call and the doc comment alone. One alternative is to keep the old name via an import alias, the way the Kotlin downloader does. Java has no import aliases, so that option is out here.

The sibling providers also have to agree. `DatabaseHelperProvider` and `PreferencesCacheProvider` take a `ManualStore` parameter, and the generated graph wires this provider's output into them. Their parameter names still say `manualRepository`, which does no harm. A compile of the DI graph is the real check. A small test could confirm that the provider returns the instance `createManualStore` builds.